On the map screen, the route-loading code never closes the HTTP input stream after it parses the JSON response, so connections leak. The map is also framed around the route points alone and can leave the user's own position outside the view. Close the stream, and frame both the route and the user.

Right now the route request opens inputStream, wraps it in a Jackson JsonParser, and reads the tree through ObjectMapper.readTree. Nothing closes the stream, whether the parse succeeds or throws. I'm wrapping only the readTree call in try/finally and closing inputStream there. After that point everything works from the in-memory JsonNode, so nothing later needs the stream. Closing the parser instead would probably also work, but closing the raw stream directly is clearer. The ADBitmapUtils file-write fix follows the same pattern.

For the framing, minCoords and maxCoords start as the sentinels (180, 90) and (-180, -90), which only ever grow to cover the route steps. Starting both from a copy of userCoordinates makes the bounding rectangle include the user from the outset. It also means there is a real rectangle even if no route points come back, instead of inverted sentinel bounds. I need to confirm that userCoordinates is reachable and non-null at this point and that Coordinates has a copy constructor. A test should check that a user position outside the route's extent ends up inside the computed bounds.